When ToolbarDatabase is first created, any RoomDatabase.Callback registered through the builder never has its onCreate hook run. The loop over the callbacks only touches each entry and drops it. Apps use that hook to seed data or set up the database on first creation, so it needs to receive the new database.

In ToolbarDatabase_Impl, the onCreate override of the open-helper delegate reads mCallbacks and null-checks it. It then loops by index and calls only getClass() on each element. That is a dereference with no effect, so a user's onCreate callback is never called. The comment above the method even says it mirrors dropAllTables, which describes the current no-op. The fix is to pass db to each callback's onCreate within that same loop. I keep the null guard and index loop unchanged, and I update the comment. ContentAppDatabase_Impl and EventsDatabaseOpenCallback have the same empty loop, so they get the same treatment to keep the behaviour consistent.

Callbacks should fire in list order, once each. A null mCallbacks should still be skipped quietly. A test should build the database with a mock callback and check that onCreate is called exactly once with the database being created. A second case should confirm that having no callbacks registered does not throw.